Reloading cosmetics with connected players refreshed currently wipes each player's stored cosmetics, so everyone loses what they were wearing after a reload. Players' cosmetics should survive a refresh: any open wardrobe is still closed and the holder torn down, but the player's current cosmetics are kept.

Separately, while a player rides a vehicle their cosmetic holder stops following them properly, because riding produces steer input rather than normal movement. The holder's movement state should stay current while riding.

The manager also needs to keep working against the renamed scheduler and packet-handler methods.

Right now `refreshPlayer` returns early for players without a holder. For players with one, it closes any open wardrobe, then calls `CosmeticsPersistence.getInstance().remove(p)` and `unregister(p)`. `reloadCosmetics` with `refreshConnectedPlayers` runs this for everyone, and its comment openly says refresh "drops persisted state". So a reload discards every online player's saved cosmetics. The fix is to call `save(p)` in place of `remove(p)`, keeping the order: close the wardrobe first, then save, then unregister. Saving after `closeWardrobe(true)` matters, because closing the wardrobe is what puts the player's real state back, and I want that state stored, not the preview. The comments on `refreshPlayer` and `reloadCosmetics` should then describe saving, not dropping. The wardrobe's restore path has the same `remove` call on `cosmetic.entity`, and it switches to `save` too, so both routes agree.

For riding players, the holder's location only updates from move events, and a mounted player sends steer input instead. I'm adding a small public `handleSteerVehicle(Player)` on the manager that calls `getCosmetic(p).updateLocation()`. It does no null check. The caller, probably a packet listener for steer-vehicle packets, must only call it for players that have a holder, and I'm stating that contract in the javadoc. If any call site skips the check, a player without a holder hits a null dereference. So the listener wiring still needs a look. I'm keeping the update logic on the holder's existing `updateLocation` rather than copying location code into the listener.

The rest is keeping the manager in step with renamed collaborators. The exit teleport uses `Scheduler.run` in place of `Scheduler.schedule`. The wardrobe now uses `runLater` for its 12-tick delay, so the old method has probably been split into an immediate variant and a delayed one. Here the teleport should run without delay, just off the executor thread, as the comment already says. On the NMS handler, `getViewDistance` becomes `getTrackingRange`. The wardrobe tick now calls `setPreviewMode` instead of `setHiddenState`, and `resetPlayer` instead of `resetHotbar`, the latter still only when the open inventory isn't a chest. The view distance is still read per holder's world.

`applyColorTo` now goes through `getDefinition().createCosmetic(viewer)` instead of `resolveFor(viewer)`. The permission gate stays as it is: the colour applies when `permissionCheck` is false or `canWear` passes. I should confirm that `createCosmetic` returns the viewer's own instance, not a fresh detached one, or the colour would go nowhere.

Tests should cover four things. After a reload with refresh, a player's cosmetics are still stored and come back when they re-register. A player inside the wardrobe at reload time gets their real cosmetics saved, not preview state. `refreshPlayer` on a player without a holder stays a no-op. A steer event for a mounted player with a holder moves the holder's tracked location.